The device-driven tests for the old screens wait on background work, like the splash's real-clock delay or a word finishing, by running a fixed count of frames. On a slow or loaded machine that count can run out first, and the tests then fail spuriously. They should wait until the awaited state actually arrives, with a generous bound.

In the setup of OldScreens, the test starts SplashActivity and loops up to 40 times, running 10 frames each time, until the top activity is a ClassicLanding. It then asserts that the top is one. After tapping a word's letters, another loop runs up to 80 rounds of 10 frames, stopping once the game has left that word and no GameOverScreen is on top. The splash waits on the real clock, so the frame budget only loosely covers the time needed. When it is exhausted, setup fails, or the word loop exits without any signal and the next step runs against the wrong screen.

I will use Device's until, which the other device tests also move to. Setup then asserts its result directly. In the word helper I call until with the negated loop condition, and I leave its result unasserted, as the loop's outcome was. I am not raising the loop counts, because any fixed frame count stays tied to the speed of the machine. Tests should cover the cold start reaching ClassicLanding and a played word advancing or reaching game over.